Opening the log type search data fails outright whenever a custom log type's name has no entry in the resource bundle. Custom log types are run through translation together with the predefined ones, and a missing key throws, so one user-defined log type can break the whole response. Untranslatable names should instead keep their raw display name. Separately, the cached predefined log type data is built in place on a shared static field, so another thread can read a half-filled object while it is being built. Readers should only ever see a complete object.

Right now translateLogTypeNames walks the ALL_LOGTYPES array and replaces each DISPLAY_NAME with adsResourceBundle.getString of the current value. The comment above the call already admits the gap: because custom log types are concatenated before translation runs, a custom name with no bundle key makes getString throw MissingResourceException, and nothing catches it. The fix I want is to catch that exception around the put for each entry and leave DISPLAY_NAME untouched, so the raw name stays. Predefined names presumably all have keys, so their behaviour should not change. I'll update the comment so it no longer describes the throwing behaviour. Filtering custom types out of translation is another option, but a custom name could match a real key, and catching per entry handles both cases in one place.

The second problem is in getPredefinedLogTypeData. It assigns a new empty JSONObject to the static predefinedLogTypeData first and then fills it in with ALL_LOGTYPES, CRITERIA_FIELDS, ALL_FIELD_NAMES, FIELD_VS_TYPE and the rest. Any caller that reads the field in the meantime, such as the code that copies predefinedLogTypeData.get("ALL_LOGTYPES"), can see a partial object or hit a missing key. I'll build into a local variable with the same name and assign the static field only at the end. I'll also make the field volatile so the finished object is published to other threads. This doesn't stop two threads from rebuilding at the same time, but each build finishes before it is published, so a reader gets either the old object or the new one, never a partial one. I still need to check how callers decide when to rebuild, since that logic may read the field twice.

Tests should pin down two things. First, a custom log type whose name has no bundle key comes back with its original DISPLAY_NAME and no exception. Second, predefined names are still translated. It would also help to check that after getPredefinedLogTypeData runs, the field holds every expected key.